In the result screen's initData, the local holding the number of wrong answers is called wtemp, which says nothing about what it is. The name should say what it holds, so readers do not have to work it out from the subtraction. The screen's output must not change.

initData works out the wrong count as paperBean.getList().size() minus paperBean.getScore() and stores it in wtemp. That value is used once, as the argument to the learn_result_wrong_lable format string shown in mTvWrong. The comment above it already explains that this is the wrong count, so the name is the only unclear part. I'm renaming it to wrongCount and updating its one use. Nothing else in the method changes, including the percentage from d and its truncating cast. A related "temp" in TopicResult.getScore, which keeps the highest accuracy, gets the same treatment and becomes best.

This is a pure rename, so behaviour stays the same. Edge cases like an empty list or a score larger than the list size act exactly as before, and I'm deliberately not touching them here. I don't plan a new test. Any existing check of the right and wrong labels should still pass unchanged.